The friend wall fragment test is flaky. It assumes the first feed request it captures is the type "1" page's request. The first two pages now request their feeds at the same time, in no fixed order. The test should pass whichever request arrives first.

Right now the test takes the first captured 400153 request from `sentAll("400153").get(0)`. It asserts that the request's Param has type "1" and pageNumber "10". The fragment opens a view pager, and the first two pages fire their feed requests together, so the type "1" request may not come first. When the other page's request lands first, the type assertion fails even though the fragment behaves correctly.

I'd rather not force an order in the fragment or the test harness just to suit the test. Instead I'll loop over every captured 400153 request and keep the Param whose type is "1". The pageNumber "10" check and the row-text checks on the list stay as they are. If no type "1" request is sent at all, `first` stays null and the pageNumber check throws, so that case still fails the test. It fails with a null pointer error, though, not a clear message. A short comment will explain why the order isn't assumed.